Two status-text helpers in MainActivity, the connection watcher text and the camera status text, can be called from anywhere in the module, although they only serve the activity's own screen. Other code can come to depend on these details. They should be reachable only from the activity itself.

Right now watchConnection and cameraStatus are declared internal, so any code in the same module can call them. They only turn runtime state into display strings. cameraStatus, for example, maps runtime.camera to a string resource and handles the timestamp, with any unrecognised connection value falling to the check-failed text. That work depends on the activity's resources through getString, so it has no real use outside MainActivity. Making both private matches how they are meant to be used and stops outside code from coupling to them. Nothing about what they return changes.

Before narrowing them I need to search the module for every caller of these two names, tests included. Any such caller probably has to be removed or changed to check the activity's rendered status instead. Otherwise the build breaks. Tests should still confirm the same strings appear on screen for each camera stage and for connection states that pass or fail. They should do this through the activity rather than by calling the helpers directly.